In the route plan screen, the code that sizes the four progress bar images casts the result of rounding the computed widths to int, even though that result is already an int. The IDE and lint flag these casts as redundant, which adds noise to the warnings list. Please clean them up without changing how the bar widths are computed or applied.

In the block that sets layout parameters on image3 through image6, each width is worked out as a float (wi2, wi22, wi23, wi24) from width minus 100 and a percentage. That float goes through Math.round, and the result is cast to int before it is assigned to the layout width. Math.round takes a float and returns an int; only the double overload returns long. So the (int) cast does nothing here. That is why it gets flagged as redundant. I want to drop the four casts and leave everything else in that block as it is.

The one risk is that someone later changes one of those intermediates to double. Then Math.round would return a long and the assignment to an int would fail to compile. That is a loud failure, not a silent one, so I am fine without the cast. I am not touching the percentage arithmetic or the height of 13. The values of r, r2, r23 and r24 come out identical, so nothing else in the file needs to change. A test only needs to confirm that the project still compiles and that the bar widths for given percentages match what they were before.